Fragments that use the pull-to-refresh layout call it through cryptic one-letter methods (`a`, `f`, `s`, and in places `h` and `r`). This makes the refresh flow hard to read and maintain. They should use the layout's descriptive API, and pull-to-refresh should keep behaving exactly as it does now.

In this fragment, `onViewCreated` installs a `RefreshLottieHeader` with `refreshLayout.a(...)`. It registers `presenter.refresh(true)` as the pull-down callback through `refreshLayout.f { }`. `finishRefresh()` ends the animation with `refreshLayout.s()`. The names tell a reader nothing, so the code only makes sense if you already know which call sets the header, which sets the listener and which finishes the refresh. The same opaque calls run through other fragments. Some of them also use `h(false)` to turn off load-more and `r()` to trigger a refresh. I'll map each one to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and `autoRefresh` everywhere, not only here, so the codebase reads consistently.

This should be a pure rename with no change in behaviour. I still need to confirm that the descriptive methods exist on the layout class and take the same arguments, including the lambda form of the listener. Lambdas that use `return@f` now take their label from `setOnRefreshListener`, so those labels probably need renaming too. A test should check that a pull-down still calls `presenter.refresh(true)` and that `finishRefresh()` stops the header.